The JaCoCo coverage hooks in our instrumented classes, such as A4ANotifyOthersCarActivity_MembersInjector, fetch their probe arrays through org.b.a.a.a.e_2, a helper with an unclear name. Probe setup should go through the JaCoCo agent runtime's standard offline entry point, so coverage collection works against the real agent.

Each instrumented class has a static $jacocoInit that returns the cached $jacocoData array if it is already set. Otherwise it calls e_2.a with the class's 64-bit id, its internal class name and its probe count, which is 26 for this injector, and caches the result. Everything depends on org.b.a.a.a.e_2 being present and behaving like JaCoCo's runtime. That helper is probably not what the coverage setup ships, so the first probe lookup is likely to fail to link or to record into the wrong place. I will call org.jacoco.agent.rt.internal.Offline.getProbes directly with the same arguments. I prefer that to adding a shim class under the odd name, which would keep an unexplained dependency around.

The ids, class names and probe counts must stay exactly as they are, or the execution data will not match the class analysis. The caching logic stays unchanged. The same swap is needed in every instrumented class, including anonymous inner classes such as A4AContactSearchCarActivity$1$1. Some classes import e_2 and others use the fully qualified name, so I will search the project for both forms. A test should load an instrumented class with the agent runtime on the classpath and check that $jacocoInit returns a non-null array of at least the declared size, for example 26 entries here. It should also check that a second call returns the same cached array.